When the screen or scope that starts a driver invite regeneration is cancelled, the cancellation is treated like any failed request. An error message appears ("No se pudo generar el acceso.") or the exception's own text is shown. The coroutine also carries on as if nothing happened. Cancellation should stay silent and propagate, and the busy flag should still be cleared.

Right now regenerateDriverInvite wraps the IO call in runCatching. runCatching catches every Throwable, CancellationException included. So when the surrounding coroutine is cancelled, onFailure calls showMessage with the exception's text, or the Spanish fallback, flagged as an error. Then busy.value is reset and the function returns normally. That swallows the cancellation, which breaks structured concurrency: the parent believes the child finished fine.

In onFailure I'll check for CancellationException, set busy.value to false, and rethrow. The busy reset has to come before the throw, because the trailing busy.value = false never runs once I rethrow. I'm leaving runCatching in place rather than switching to try/catch to keep the change small, and the sibling createDriverInvite gets the identical guard so both stay consistent. A test should cancel mid-request and then check three things: no message shown, busy back to false, and the cancellation propagated.